Loading a night-shot config whose "photoSize" value is malformed, such as "4000x", currently throws a NumberFormatException out of loadConfig. By then it has already overwritten most of the static config fields, leaving a half-applied mix of old and new values. A bad photoSize should behave like any other unparsable config: loadConfig should return false, log the problem, and leave every field as it was. Callers then get a reliable boolean and never see a partially updated configuration.

Right now parseConfig assigns fields one after another from the JSONObject. photoSize is parsed through parseSize partway down, after useEV, normalExpFlag, dGainThr, productName, nightMode and many others. An empty or missing value has no 'x', so parseSize returns null and nothing goes wrong. A value like "4000x" makes parseSize throw a NumberFormatException. loadConfig only catches JSONException, so this exception escapes to the caller, and every field assigned before photoSize has already been changed. The doc comments on both methods say exactly this.

I want a malformed photoSize to fail cleanly. The first step is to move the photoSize assignment to the top of parseConfig, so the throw happens before any field is written. The second is to widen the catch in loadConfig to JSONException | NumberFormatException, so the existing error log runs and the method returns false. I could wrap the parseSize call in its own try and fall back to null, but that would quietly accept a bad config as if the key were missing. Returning false matches how malformed JSON is already treated.

Moving the call only protects the other fields if nothing else in parseConfig can throw NumberFormatException later in the method. The opt* accessors return defaults rather than throwing, but I should confirm parseNightMode and any other helpers don't throw either. If one did, fields would again be half-updated. Both doc comments need updating to describe the new behavior.

Tests should check three cases:
- "photoSize": "4000x" makes loadConfig return false and leaves fields such as productName and useEV unchanged.
- A missing photoSize still leaves photoSize null and returns true.
- A valid "WxH" string still parses.